Several fragments in the Android app carry misspelled identifiers that make the code harder to read and search. In the "my spas" fragment, the private ownership field is spelled with an odd mixed case. In sibling fragments, a local for a capitalized name is missing an "r", a JSON row object is missing a letter, and a heat-pump status string is misspelled. Anyone grepping for "owner", "first", "object" or "status" misses these. Please correct the spellings so the names read as plain English. Behavior must stay exactly the same. This is a readability cleanup only.

In MySpasFragment the private boolean `isSpaOWner` is set while looping over the spa list response. It becomes true (and `isGuestUser` false) when an entry's owner status is "SPA_OWNER", and false when an entry is "SPA_GUEST". It is then read in three places, for two purposes. First, it decides whether `btnTransferSpaOwnerShipMU` is visible, together with demo mode. Second, it is passed into the `MySpasRvAdapter` constructor. The stray capital W looks like a typo. It breaks the camelCase style the neighbouring `isGuestUser` and `isShowDataOfMySpas` follow.

The field is private, so renaming it to `isSpaOwner` touches only this class. I rename every reference at once: the declaration, the two assignments in the loop, the two visibility checks, and the adapter argument. A leftover reference would simply fail to compile, so the compiler catches any I miss. The adapter receives the value positionally, so its own parameter name doesn't matter here. I'm keeping the loop logic as it is, including the `break` on owner and the `continue` on guest. Changing that is a separate question from spelling.

The same cleanup applies to a few locals in other fragments. In TransferOwnerShipFragment it's `capFistChar` in both the first-name and last-name text watchers. In SpaToolsSettingFragment it's `dataObjct`, which appears in two separate blocks that each declare their own local, so each needs full coverage. In SpaFragmentVP it's `heatPumpSatus`. These are all method-local, so the rename is mechanical. I'm deliberately not touching string literals such as the JSON key "feature_configuration_degree_celcius" or the log tag "Tempraure_diff". The key has to match what the server sends, and changing log tags or keys is outside a pure identifier rename.

There is no behavioral change to test. The real check is that the project compiles. A quick manual pass is also worth doing: the transfer-ownership button should still appear for owners and in demo mode and stay hidden for guests. Name fields should still capitalize as the user types. The heat-pump label should still show the same text for each `usr_set_heat_pump` value.